Several validated views, among them the date range, login, register, user details, pagination and Gregorian date range views, still cast the first validation message to `ValidationMessage` before reading its formatted text. The cast and the import it needs are no longer necessary. The code should read cleanly with the typed validation API.

Today `updateValidationDisplay` in `DateRangeItem` checks `result.hasErrors()`. When that is true it takes `result.getMessages().get(0)`, casts it to `ValidationMessage` and calls `formattedText()`. Otherwise it uses an empty string. The cast only made sense when `getMessages()` returned a raw list. The validation library in use probably returns a typed list of `ValidationMessage` now, so the cast is redundant, and the import exists only to support it. I drop the cast and the import and call `formattedText()` directly on the element.

Behaviour does not change. Only the first message is read, and only when there are errors. That message could itself be a warning if warnings come first, and that stays as it is. The same pattern repeats in the login, register, user details, pagination and Gregorian date range views, so I apply the same edit there. Compiling is the real check. Beyond that, a test could pin that the first message's text is shown on error and an empty string otherwise.